The resource package screen has several problems. When a package has no creator name, the author field shows the word "null". Opening the download popup for a package with no items crashes instead of showing an empty list. The popup also does not use its intended slide-in animation. Worst of all, tapping any file in the download list ignores which file was tapped: it always saves the package's own file under the package's title. Tapping a row should download that row's file and save it under that row's title and suffix.

Right now the header sets authorName from getCreatorName() + "". String concatenation turns a null into the literal text "null", and that is what users see. I want a null creator name to leave the field empty. I'll test for null explicitly and pass either "" or the name. The companion teach-package fragment is getting the same treatment, replacing its String.valueOf call, so both screens will behave alike.

The download popup copies resources into downloadResources. It then removes the entry at selectedIndex and reinserts resourceInfo.getResourceInfoList().get(selectedIndex) at the front, so the selected item comes first. When the package has no items, remove(selectedIndex) on an empty ArrayList throws. Opening the popup on an empty package therefore crashes instead of showing an empty list. I'll do the reorder only when resources.size() > 0, and otherwise hand the adapter the empty copy. That guard covers the empty case only. It assumes selectedIndex is valid whenever the list has items, and that resources and getResourceInfoList() line up, which is probably true but worth a look.

The popup calls setAnimationStyle(R.anim.popup_anim_in). That method expects a style resource holding window animations, not an anim resource, so the intended animation does not apply. I'll switch to R.style.PopupAnimation, as the other screens are doing. I need to confirm that style exists in the styles resources and points at the in and out anims.

The real bug is in downloadFile(). It takes no argument. It records operation type 2 on the package and then downloads resourceInfo.getFileId() saved as resourceInfo.getTitle() + resourceInfo.getSuffix(). Every row in DownloadListAdapter calls it the same way, so whichever file is tapped, the package's own file is fetched. I could have the adapter store the tapped position in a field and read it back later. Passing the ResourcePackageModel directly is simpler and leaves no shared state. So downloadFile will take a final ResourcePackageModel item and use item.getFileId(), item.getTitle() and item.getSuffix(). The operateResource call keeps using resourceInfo.getId() with 2, because that records the operation against the package, and the download still waits for a response with a body. In getView, the click listener will call downloadFile(items.get(position)). Because an anonymous class captures it, position must become final. Rows are recycled, but each getView call sets a fresh listener with the current position, so a reused row will not fire an old index. The teach-package fragment's downloadResource is moving to the same item-based signature.

Tests should pin down several things. A null creator name shows as empty text, and a real name shows unchanged. Opening the popup with zero items does not throw and shows an empty list. With items, the selected one is listed first and the others keep their order. Tapping row n still records operation 2 for the package id. Then, only when the response has a body, it downloads row n's fileId under row n's title plus suffix rather than the package's.